In BaseActivity's error handling, the loops that gather messages from the `resultError` JSON object call each key `s`, which says nothing about what it holds. Both loops should use a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

BaseActivity has two nearly identical blocks that build a StringBuilder from an error JSON object. Each walks `resultError.keys()` with an Iterator, stores each key in a local named `s`, and appends a newline plus `resultError.get(s)`. Any JSONException is caught and ignored. The single-letter name hides the fact that the value is a JSON key, so I'm renaming it to `key` in both places.

I'm keeping the change to the rename. The duplication suggests pulling both loops into one shared helper, and the empty catch is worth a look too. Either of those would change structure or error handling, though, and I want this to stay a readability fix. The local is scoped to each while loop, so nothing else in the file is affected. The order of appended text, the newline prefix and the exception swallowing all stay the same. No test is needed beyond confirming that the class still compiles and the error dialogs show the same text as before.